Several response beans repeat the same small nested tag class with id, name and a checked flag. In the article list model, TagsBean is another hand-written copy. We want these duplicates to share one definition, so fixes land in one place, without breaking code that uses the existing type names.

Today ArticleListBean.TagsBean declares its own private id, name and checked fields. It has getId, getName, setName, isChecked and setChecked, and implements Serializable. Those are the same three fields that CareerPathHeadBean.TagListBean carries. The same copy also shows up as VideoUserPlanBean.ClassListBean and UserInterestLableBean's inner Bean. I could replace every use of TagsBean with TagListBean directly. But the list field, adapters and callers all name TagsBean, so I'd rather keep it as an empty subclass. The type name stays, and the body goes away. I'll leave a short comment saying where the fields come from.

Some things still need a look. TagListBean should implement Serializable, so TagsBean stays serializable. It probably also has setId, which would be a small widening of the API. The JSON library has to fill inherited private fields. Gson does this, but I should confirm which library is used. I also need the import of CareerPathHeadBean. A test should parse a sample article list and check that each tag's id and name are filled. It should toggle checked, and it should round-trip the bean through Java serialization.